In the news presenter, getNoticeList's parameters are called username, password, menuId, token and isRead. The fragment actually passes idNumber, idType, unitUid, resourceId and a search key, so the names are misleading. They should describe the real values, so that readers don't think credentials or a read flag are being sent.

Right now getNoticeList in NewsPresenter takes (username, password, menuId, token, pageNum, isRead, isFooter) and hands the first six to mHomeModel.getNoticeList unchanged. isFooter goes back to the view with the page. The caller in the news fragment reads idNumber, idType and unitUid from preferences and passes those, along with resourceId, pageNum and searchKey. So the parameter names here describe a different request from the one being made. I'm renaming them to idNumber, idType, unitUid, resourceId and searchKey, and updating the comment that mentions isRead.

This is a pure rename. Types and argument order stay the same, and the forwarding to the model and the observer are untouched, so behaviour can't change. I'm doing the same cleanup in the caller's local variable (uid becomes idType) and in the message and person presenters' misnamed parameters. The model's own parameter names probably deserve a look too. No new test is needed. Existing tests that check the arguments reach the model in order should still pass.